The push service manager lets callers start and stop the pull service and save its preferences, but there is no way to send the user to the screen where push notifications are switched on or off and quiet hours are set. Callers need one obvious entry point that opens that settings page.

ServiceManager keeps push settings in pull_client_preferences and starts or stops PullService through the Context it was built with. The screen where users change those notification settings is NoticeSetActivity, in the app's "more" section. Any caller that wants to show it has to know that activity and build the intent itself. I want a single place that does this, next to the other push controls.

I'm making it a static method that takes a Context rather than an instance method. Opening a page doesn't depend on the stored preferences or the service, so callers shouldn't have to build a ServiceManager first. The caveat is the Context: if it is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. So either callers pass an Activity or that case needs a look. This also adds a dependency from the push package on an app-level activity, which I accept for now. A test should check that calling it from an Activity launches NoticeSetActivity.